DownloadHalfCardController still calls click-component helpers that the rest of the module is moving away from. It uses HalfCardEventHandler for lifecycle and JS calls, DowngradeReporter for downgrades, SchemaChecker.check for template data and StatEventFactory.create for stats. HalfCardController and DownloadPageController are being aligned on the shared half-card utility and stat reporting, so this controller would be left behind on the old names. The download half card should build against the same helpers as the other half cards, while keeping its behaviour: the same downgrade scenes, the same lifecycle events and the same JS method handling.

Today the controller reports downgrades through DowngradeReporter.report with the scene "downloadHalfCard". It does this in several places: the null-context path in tryShow, the catch block in tryShow, the show timeout, and dispatchDowngrade in the inner page view. Lifecycle hooks go through HalfCardEventHandler.handleEvent. That covers the "downloadHalfCardThemeColor" step in tryShow, "onShow" after the dialog shows, and "onDismiss" on dismissal. JS method calls from the dynamic engine first go to HalfCardEventHandler.handleInvoke and then to the superclass. Template data comes from SchemaChecker.check(clickInfo), and trackEvent builds its event with StatEventFactory.create.

The need comes from the surrounding code. HalfCardController now sends its theme-color, onShow and onDismiss steps through HalfCardUtil.initDynamicConfig, and reports downgrades with ClickComponentStat.reportDowngrade. DownloadPageController already uses HalfCardUtil.initDynamicConfig. HalfCardUtil itself now pulls template data with SchemaChecker.getTemplateData. If this controller keeps calling the old entry points, it either stops compiling once they go, or it drifts from the other two cards in how it reports and configures. So I map each call one to one. Downgrade reports become ClickComponentStat.reportDowngrade with the same key, reason and "downloadHalfCard" scene. Event hooks become HalfCardUtil.initDynamicConfig with the same keys and event names. The JS entry becomes HalfCardUtil.handleJsInvoke with the same arguments. Template data uses SchemaChecker.getTemplateData, and stats use StatEventFactory.createEvent.

I could add a thin local wrapper that keeps the old call shapes. But that would keep a second path the other controllers no longer have, and it would hide the move. Calling the shared helpers directly matches HalfCardController and keeps one place to change later. I also update the comment in the invoke override so it names the helper that actually needs the dialog's context.

The control flow must stay exactly as it is. invoke still returns false until both clickInfo and the dialog exist, because the helper receives dialog.getContext(). The helper is tried before super.invoke, and either one returning true ends the call. renderLatch is still created with a count of 2. The timeout path still reports only when downgraded is false, so a downgrade that dispatchDowngrade has already reported is not counted twice. markDowngraded still runs before the report in dispatchDowngrade. The null-context path still returns false right after reporting.

One thing I leave as it is but want to look at afterwards is the choice of keys. tryShow keys the theme-color step and the downgrade reports by clickInfo.getPosId(), but the onShow and onDismiss steps use clickInfo.getEventKey(). In the same batch, DownloadPageController switches its onShow and onDismiss keys to getPosId. It probably makes sense to check whether initDynamicConfig expects a pos id here too. I keep this step a pure rename so it does not mix behaviour changes into it. Other callers of the old helpers across the module also still need checking.

Tests should pin down the following. A null context returns false and reports one downgrade with "tryShow context is null" and scene "downloadHalfCard". An exception during setup reports its message under the same scene. A timeout reports "show time out!" only when no downgrade was dispatched first. dispatchDowngrade marks the controller as downgraded and returns true. invoke returns false while the dialog is null, and otherwise tries HalfCardUtil.handleJsInvoke before the superclass. Showing and dismissing the dialog trigger initDynamicConfig with "onShow" and "onDismiss" exactly once each.